On the mall order confirmation screen, tapping the pay/submit button several times before the first create-order request comes back sends several create-order requests. This can leave duplicate orders for the same cart. A tap made while an order is already being created should be ignored. If that request fails, the user must be able to tap again and retry.

Right now the click handler decides only by whether `orderId` is null. When it is null, it builds the map with `cartIds` and fires the create-order request through `orderPresenter`. `orderId` is set only after `setStoreOrderSuccess` parses the response. So the whole round trip is a window where every tap starts another request. I'll add a boolean on the activity that marks a request as in flight. The handler returns early while it is set and sets it just before sending. Disabling the button is the other option, but the button probably also drives the later payment step once `orderId` exists, so a flag is less intrusive.

The flag must be cleared on every way the request ends. Clearing it at the top of `setStoreOrderSuccess` covers responses that arrive but carry a non-200 code. For transport failures I'll override `setError` in the order presenter's `ToastErrorView`, clear the flag there, and then call super so the toast still shows. A test should fire two taps before any response and check that only one request goes out. It should also check that a retry works after both a network error and an error code.